The game-state fields are named in ways that hide what they actually hold, and this makes the game loop and its tests hard to follow. "paused" really means the player is in the bonus area. "resetFlag" records that the level-ending dialog has already been shown. "Enemy.gameOver" means the boss was beaten, not that the game ended. "freeze", "con", "temp", "max", "highScore", "smallChar" and "bigChar" are just as unclear. I want every one of them renamed to say what it holds, across the game and its tests, with behaviour left exactly as it is.

The canvas class drives everything off a few static and instance fields, and most of their names point the wrong way. GameState.paused is set only when LevelMap saves state and loads the bonus level, and cleared when it restores. While it is true, paint skips updateEntities and counts pauseTimer toward the 2000-frame limit that calls restoreState. Nothing about it is a user pause, so inBonusArea and bonusTimer are the honest names. resetFlag is set in drawEnding's state 4 and is what stops LevelMap from re-triggering endState for a kind-3 enemy. It really means the ending has been shown, so endingShown. Enemy.gameOver is set when the boss takes its final hit and scores 500 or 1000. run() reads it to choose the mission summary or the final transition. It clashes directly with GameState.gameOver, so bossDefeated.

The smaller fields follow the same logic. freeze is the handshake run() spins on until paint finishes, and it is set true at the end of paint, so painted. con toggles the ball's bounce direction in the transition animation. When it is false the ball rises and bounce shrinks, so it becomes ballFalling and the checks become !ballFalling. temp alternates drawFace frames, so faceFrame, and drawFace's parameter, which shadowed it, becomes frame. jumpFrame counts Bobo's hop animation, not the player's jump, so hopFrame. max is the highest unlocked level read from slot 11 and used as the menu wrap modulus, so maxLevel. highScore holds getScoreAt(1), which the comment describes as the lowest entry that a new score must beat, so lowestScore. smallChar and bigChar are the last and previous key codes.

I considered adding explanatory comments and leaving the names alone, but the names leak into LevelMap, BoomMonkey, Enemy and the tests. A reader there has no comment beside them, so renaming is the only fix that reaches every use. The reset method also declares a local temp2 that is never used; I drop it while I'm there. I also keep both of the two identical resetFlag = false assignments in that method, only renamed; dropping one would be pointless.

Edge cases are really about missing a reference. Static fields are touched from LevelMap.saveState, restoreState, the tile-20 handler and updateEntities, from BoomMonkey's reset, and from several tests. Every one has to move together, or the build breaks. That is the good outcome, because a missed rename can't silently change behaviour. The key-repeat comparison in run() must keep its meaning: keepLooping restarts only when the last two codes match and a key is held. The shift order in keyPressed must stay previous-then-last.

Other renames land in the neighbouring files too. In Enemy, setPosition's p and p2 become offsetX and offsetY. The constructor's ignored argument is called width but the callers treat it as a y offset, so it becomes offsetY, and its doc comment changes with it. In BoomMonkey, the direction parameter of setAction and scanLeft is really an x offset added to posX, so xOffset. The remaining comments that mention "paused", "freeze" or "resetFlag" need rewording so they don't describe fields that no longer exist.

For tests, the bonus-area tests should assert on inBonusArea: enemies stay frozen, the player returns near column 20, and setting bonusTimer to 2000 forces a restore. The boss tests should check that bossDefeated flips only on the second hit, with scores of 520 or 1020, and that endingShown is true after the ending dialog is dismissed. Passing these unchanged apart from the names is the evidence that nothing moved.